The default category entries in CleanCategoryIcons get their four icons and four titles from bare integer resource IDs passed to loadDefaults. Nobody can tell which drawable or string each number means. The numbers also break without warning whenever the R class is regenerated with different values. Each slot should name its drawable and string resource directly, so the defaults stay correct across builds and can be read and reviewed. The same cleanup is needed wherever hard-coded IDs appear in other files.

Right now loadDefaults(context) posts a drawable from ContextCompat.getDrawable and a title from StringUtils.getString into each of the four slot pairs: first, second, third and fourth. Every call uses a literal integer. Those literals only work while the generated R values happen to match them. Once resources are added or reordered they can silently point at a different drawable or string, or at nothing, and the compiler can't catch it. The fix is to use the generated references instead: R.drawable.task_icon_first through task_icon_fourth and R.string.task_title_first through task_title_fourth. The file has no R import yet, so I need to add com.example.recycle16.R. I should check that each of these names exists in the resources and resolves to the asset the old number pointed at. That check matters most for the icons, because a wrong mapping would still compile.

Looking IDs up by name at runtime with getIdentifier would be slower and still fragile, so direct R references are the right choice. The posting behaviour stays exactly the same. Each value still goes through postValue, so the ordering note about clear() before dispatch still holds. Other classes with raw IDs, such as the notification helpers, the scan activity and the uninstall adapter, need the same treatment. A test should call loadDefaults and assert that each title LiveData resolves to the expected string and each icon is non-null.